The `KeyValueStore` class uses a snake_case parameter name, `user_global`, in `getValue`, `putValue` and the class Javadoc. That breaks Java naming conventions and stands out against the rest of the code. Rename it to standard camelCase for consistency and readability, without changing behavior.

In `KeyValueStore`, the `getValue(String, boolean)` and `putValue(String, String, boolean)` overloads take a boolean named `user_global`. When it is set, they read or write the `Preference` by the bare key rather than the user-prefixed one. The class Javadoc refers to the same name. The underscore style breaks Java convention and probably trips style checks. I'll rename it to `userGlobal` in both method signatures, in their `if` conditions, and in the Javadoc sentence that explains when the user-name prefix is skipped.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. I won't touch the Realm query logic or the key-prefixing behavior. No test has to pin down anything new. Existing tests for global versus per-user keys should still pass unchanged. I'll check the rest of the file for any other leftover `user_global` usage.